The two public launch methods in H5GameStart are misspelled as GameSrart and GameSrartGroup. That makes them hard to find and easy to mistype. Rename them to GameStart and GameStartGroup, and update every caller and doc reference, without changing how games launch.

H5GameStart exposes two static entry points. GameSrart builds an Intent for H5GameActicity from the game index, share image, names, type, thumbnail and orientation flag. GameSrartGroup does the same for a dubbing group and also passes the mod, group and version details. The only problem is the spelling "Srart". It is part of a wider cleanup of typos such as isFavListCotains, laberState, DerviceModel and ONetWorkManager's NewInstance and unRegisrer. I rename the methods rather than add correctly spelled wrappers that call the old names. Keeping both spellings would preserve the confusion, and these are internal app methods with callers I can update.

Every call site has to move in the same change, or the build breaks. Known ones are H5PlayerDialog.gameShow and gameShowGroup, NewUserMoreFuliActivity, and MainActive's launch handling. I should still search the project for any others, and for Javadoc mentions like the one in H5GameActicityTest. Signatures, parameter order and the extras written stay exactly as they are. The existing H5GameActicityTest covers the group-launch extras, so it should keep passing unchanged.